In the old design (PL's default), the ticket bar at the bottom of the navigation shell only slides in and out. It does this based on whether any ticket data exists. It never shows the slip's item count, total odd, stake, potential win or mode icon, and it ignores branding colours. The richer bar logic already exists, but it doesn't build against the activity as it stands today.

The bar should appear in portrait once the slip has at least one item and show those figures and brand styling. It should hide again when the slip is emptied. Old-design users currently get no slip summary at all.

Right now the legacy path in the activity collects `simpleTicketViewModel.ticketsData` and only flips `fab.root` between visible and gone, sliding up or down, depending on whether the value is null. The fuller collector class is meant to replace that. It picks the ticket kind from the map, fills the counter, total odd, stake and potential win texts, tints the mode image and sets the mode icon. The trouble is that it is written against names the activity and its collaborators do not expose: `simpleTicketViewModel.ticketKind`, `navigationHelper.tabStyleFor` returning `backgroundRes`/`colorRes`, `activity.ticketState.brand`, `activity.ticketModeIconOf`, and `fab.ticketFab`.

I'll bring the collector in line with what actually exists rather than rename things on the activity, because other code already depends on those names. That means:
- `currentKind` on the view model;
- `getBranding(...)`, whose `backgroundColor` goes to `setBackgroundResource` and whose `titleColor` goes through `ContextCompat.getColor`;
- `brandProvider.brand` for the PL check;
- `getTicketModeIcon(...)`;
- `rootAlias` on the binding, which I take to be the alias for the container's root view (worth a quick check that it really is the same view as `root`).

For the collector to reach these, `simpleTicketViewModel`, `navigationHelper`, `brandProvider` and `getTicketModeIcon` have to go from private to internal on `NavigationActivity`.

Several other places need to change alongside this. The legacy setup now passes an instance of the collector to `simpleTicketViewModel.ticketData.collectLatest`, because the collector reads a map keyed by kind. The compose branch delegates to the existing setup lambda, and that lambda's call to `JalvedorFab` has to use the `data`/`onClick` parameter names. The lazy `ticketFab` in `TicketFabAnimator` uses the lambda class, which must read `binding.ticketFabContainer.root`, not `ticketFabLayout`.

The edge cases the collector handles must still hold:
- **Missing data:** a null map or a missing key leaves `ticketData` null, and the bar hides.
- **Empty or rotated:** a zero item count or a non-portrait orientation also hides it.
- **CB feature:** with `feature_cb_full` on, MAIN and LIVE both read the COMBINED entry.
- **Stake by brand:** PL shows `totalPayValue` as the stake, and other brands show `totalBetValue`.
- **Animations:** the visibility comparison guards both animations, so repeated emissions don't replay the slide.

A Robolectric test should drive the real flow. It starts at the launcher, follows into `MultiNavigationActivity`, goes through prematch, Football and Ekstraklasa, and taps the odd `MPL112`. It then checks that `ticketFabContainer` becomes visible with counter "1", total odd "3.40", stake "10.00" and potential win "34.00". Tapping the same odd again must hide the bar. This pins both the displayed values and the show/hide transition against a stubbed backend. It also exercises the PL stake branch, because this is the PL build.